When a user logs out from the side menu of the main screen, nothing visible happens once the logout finishes. The user stays on the main screen after a successful logout and gets no message when it fails. Logging out from the side menu should behave like logging out anywhere else in the app. A successful logout should lead to the login flow, and a failed one should show the logout error. The result should then count as handled, so a screen that comes back later does not act on the same logout again.

Right now MainActivity has no listener for the outcome of a logout. The user service reports the result as local broadcasts for success, error and offline error. The screens that react to those are the login-side screens, and the comment I plan to write notes they are stopped below this activity. While MainActivity is in front, nobody who is listening gets the result. That is why a logout from the side menu seems to do nothing.

My fix is to have MainActivity listen for the same three actions while it is in the foreground. I register the receiver in onResume through BroadcastUtils.registerLocalReceiver and unregister it in onPause. I choose that pair over onCreate/onDestroy for two reasons. It follows the lifecycle the login screens probably use. It also means that when another activity covers MainActivity, only the one in front reacts, so the same result is not handled twice. The receiver checks for USER_SERVICE_ON_LOGOUT_WITH_ERROR and in that case calls FlowNavigator.showLogoutError(). Every other action it listens for, including the offline error, goes to FlowNavigator.onLogoutSuccess(). I infer the offline case still ends the session on the device, but the exact intent behind that mapping still needs a look in FlowNavigator and the user service.

The subtle part is the stored logout state. The login screens apparently check for a pending logout result on resume and reset it once they have handled it. If MainActivity handles the broadcast but leaves that state alone, a login screen that resumes after the navigation could see the same result and act on it a second time. So after handling the broadcast I call DSUserService.resetLogoutState(), the same way those screens do. I need to confirm that this method exists and is accessible from the UI package.

A test should drive the real screens with the Robolectric helpers. It should log in, open the side menu and log out, then check that the login flow follows. It should also check that a failed logout shows the error alert and leaves the user on the main screen. A third case should confirm the handled result does not trigger navigation again when a later screen resumes. If the shared helpers make it easy, a case for the offline error going down the success path would also be worth having.